In the hospital list, a card whose service data is missing can show the wrong things. Because list rows are recycled, it may show registration, queue, assay or pay badges left over from another hospital. Its divider line can also be wrong: it may appear above a patient-name header, or on the last card. Every card should show only its own badges and follow the same divider rule, whether or not its service data is present.

In getView, the block that sets the tvReg, tvQueue, tvAssay and tvPay visibilities from the counts (such as que, ass and pay) sits inside a condition. It is probably a null check on h.getService(), since the following comment says the level text is set even when getService() is null. The divider logic for holder.line is in the same branch. So when the condition fails, none of these views are touched, and a recycled holder keeps whatever state the previous row left behind. That is the cause of the stale badges and the wrong dividers.

I could duplicate the divider code in a new else branch. That repeats logic that has nothing to do with the service data, though. Instead I will add an else that hides all four badges, and move the divider rule out of the branch so it runs for every card. The rule itself stays the same. The last position hides the line. For a position whose next row is not the last, the line is hidden when getItemViewType(position + 1) == 1 (a header) and shown otherwise. Everything else shows it. The bounds check position+1 < getCount()-1 is left as it is. A test should recycle a view from a card with badges into a card with no service data, and check that no badges show. It should also check that the divider is hidden before a header and on the last card in both cases.